The XML config parser that reads an asset file into a map never closes the asset stream, so it leaks every time it runs. When it hits an end tag that is not the top-level one, it can also produce values starting with "null|". Both problems should be fixed so the returned map is clean.

The parse method opens an InputStream from the assets inside the try block and hands it to the XmlPullParser. Nothing ever closes it, on success or on failure. I'm moving the declaration above the try, initialized to null, so a finally block can see it. The finally closes the stream only when it is non-null, and it catches its own IOException the same way the existing handlers just print the stack trace. I prefer finally over closing inside the try because the catch blocks for the parser and IO exceptions would otherwise skip the close.

The second problem is in the end-tag branch. When the end tag is not the top tag, the code does values += "|". If values is still null at that point, Java's string concatenation turns it into "null|". I'm treating null as an empty string before appending. I'm also guarding the append with !stack.isEmpty(), so stray end tags with nothing pushed don't add separators. A test should cover a nested config whose first child closes before any text, and check the stored value has no "null" prefix.